The something-went-wrong dialog's "try again" button does not close the dialog or pass the retry to the screen that opened it. Its navigation and interactor types also live in a stray package, outside the app's dialogs domain package. Try again should dismiss the dialog, then hand the stored retry action back to the opener. The app-wide router should be what performs that close.

Today the view model's onTryAgain goes through SingleJobCoroutineLauncher.lockForever and just calls interactor.onTryAgain(). init launches interactor.init() on applicationScope. The router is a bare constructor parameter and is never stored. The router interface is imported from a bare `dialogs` package, and FragmentRouter, which already implements every other screen's router, does not implement it. So nothing in the dialog's own flow closes the dialog. I want the router interface to live in com.garvolor.colorbynumber.domain.interactor.dialogs with one suspend closeSomethingWentWrongDialog(). FragmentRouter implements it alongside its other routers. The view model keeps the router, closes first, and then calls popupInteractor.invokeAction(args.get().popupAction). init reports analyticsInteractor.popupShown(PopupName.SOMETHING_WENT_WRONG) instead.

FragmentRouter now has to supply the close method. The DI module also needs a router provider binding, plus a scope singleton for SingleJobCoroutineLauncher, so that retry and back share one lock. A test should pin down the order: close before invokeAction. It should also check that a second tap does nothing once the launcher has locked.